The customer track screen misbehaves in three ways. Its data observers are tied to the fragment rather than its view, so after the view is recreated (for example, returning from the back stack) updates can arrive twice or touch a view that no longer exists. When loading more browse records fails, the page counter still moves forward, so the next scroll skips a page. When sharing an item that has no usable id, the progress dialog stays on screen forever. All three should behave correctly: single live updates, no skipped pages, and no stuck dialog.

In observeViewModels, the three LiveData sources on shareViewModel (customerDetail, getUserInfo(), getBrowseInfo()) are observed with `this` as the owner. A fragment outlives its view, so once the view is destroyed and rebuilt, observeViewModels probably runs again and attaches a second observer while the first is still active. The callbacks write into viewBinding and the refresh layout, so the old observer may hit a stale binding or duplicate list updates. Passing viewLifecycleOwner ties each observer to the current view and removes it when that view goes away. This assumes observeViewModels is called from a view-creation callback, since viewLifecycleOwner throws outside that window, and I still need to confirm that call site.

The browse error handler finishes refresh on the refresh path and finishLoadMore on the load-more path, but pageIndex was presumably incremented before the request went out. After a failure it still points at the page that never loaded, so the next load-more asks for the page after it. I roll pageIndex back only in the load-more branch. The refresh branch should keep whatever reset it already does, and I need to check that the increment really happens before the request and is never undone elsewhere, or this decrement would shift the page backward.

In the share path, the id comes from noticeId when shareType is 3 and from rid otherwise. If that id is null the function returns at once. The message dialog was probably shown earlier in this function, since the flow's catch dismisses it. An early return leaves it up, so I dismiss it before returning, matching what the error path does.

Tests should cover three things. Recreating the view leaves exactly one active observer per source. A failed load-more followed by a retry requests the same page again. Sharing an item whose rid or noticeId is null leaves no dialog showing.